Point-sprite particle batches never free the GPU mesh they allocate. When an effect type is unloaded, its mesh stays behind, so repeatedly loading and unloading particle effects leaks GPU memory. Releasing a batch should free what that batch allocated, and should not break shaders that other batches still use.

PointSpriteParticleBatch builds a renderable whose meshPart.mesh holds the vertex data for its points. Nothing ever disposes that mesh. The ParticleBatch interface is becoming Disposable, so that batches can release their allocations when their effect type is unloaded. This class therefore needs a dispose that frees its mesh. I'm disposing only the mesh and leaving the shader alone. The obvious alternative is to tear down everything the renderable references, but getShader(Renderable) may hand out a shared shader, and disposing it here could break other batches still drawing with it. The material's texture also belongs to the caller through setTexture and stays untouched.

The mesh may be null, for example if the buffer was never allocated or dispose runs twice. So I guard on null and set the field to null after disposing, which makes a second call a no-op. BillboardParticleBatch, like any other concrete implementer of the interface, must already provide a dispose. Whoever unloads effect types must call dispose, and that still needs a check. A test should confirm the mesh is disposed, that calling dispose twice is harmless, and that the shader stays usable afterward.